Three test classes each keep their own private helper that collects the text shown in a dialog's view tree. The copies have already drifted apart. There should be one shared way for tests to read a dialog's texts, so assertions about dialog messages behave the same everywhere.

In CameraActivityTest, the private texts(View) helper walks the view tree. It returns a TextView's text followed by a newline, and it concatenates the results for the children of a ViewGroup. LoginJobsTest has the same walk but adds no separator. HybridActivityTest returns a List<String> of the same texts instead. So three tests carry three subtly different copies. I'll make the list form the single shared helper, Screens.texts, because it loses no information: each caller can join it however its assertion needs.

For the camera test, I'll join with "\n". That keeps the message check as a substring test over text separated like before, except there is no trailing newline, which does not affect contains. LoginJobsTest's hudText joins with "" to keep its exact old string. HybridActivityTest already uses List.contains, so it only needs the new call. After that, the unused View, ViewGroup, TextView and ArrayList imports go away. A non-TextView leaf yields nothing, which matches all three old behaviours. The existing dialog assertions should pass unchanged.